The wallet page shows only the diamond balance. It offers no charge products and no way to start a diamond transfer, so the transfer screen can only be reached directly. The wallet should list the charge products, pay for them through the payment channel, and offer a way into the diamond transfer. The transfer test should begin from the wallet, as a user does.

Right now ChargeActivity builds a bare TextView carrying the tv_text_gold id and uses it as the whole content view. Its doc comment says no payment service is reachable from it, so nothing can be bought there. GiveGoldTest builds GiveGoldActivity directly with Robolectric, which skips the entry point real users go through. I'm giving the wallet a real layout with the balance, a products list paid via SelectPayTypeDialog and then PaymentActivity, and a tv_give_gold entry that starts GiveGoldActivity.

With that entry in place, the transfer test should open ChargeActivity and click tv_give_gold. It should then build GiveGoldActivity from shadowOf(wallet).getNextStartedActivity(), not from a fresh class reference. Building it this way checks that the wallet actually launches the transfer screen with a usable intent. Everything after that stays as it is: the search, the amount, the wrong and then the right password, and the server-side wallet checks.

I also need to add the ChargeActivity import and adjust the class doc. A separate wallet test covers the product list and the unpaid channel answer, so this test should stay focused on the route into the transfer.